While taking a test there is no way to go back to the previous question and change an answer. A wrong tap is kept and counted in the final score. Issue 21 asks for a way to step back a question and answer it again. At the first question the app should say that there is nothing before it. The UI tests and the launcher tool also need to be able to tap that control, which is an icon rather than a text.

The test helper's node(text) only looks for nodes whose text matches. It waits up to 10,000 ms for onAllNodesWithText to return something and then takes the first match. The new step-back control on the test screen is an outlined button around an editor icon, and that icon probably carries only a content description. The test and the launcher's "tap:TEXT" step both go through Screen.tap, which calls node, so a text-only lookup would wait and then fail.

I'll extend node so the wait ends as soon as either a text match or a content-description match (hasContentDescription, not substring, case-sensitive) appears. Text still takes priority: if any text node matches I return it, otherwise the first described node. Keeping text first leaves every existing tap unchanged. Searching with a single combined matcher could instead pick a described node over visible text and change old behaviour. I use the unmerged tree for the description search, the same as the text finder's useUnmergedTree argument.

On the screen side, the first-question encouragement line no longer uses "this is the first test". That message now appears as a toast when stepping back from index 0. The launcher should record new toasts, since they leave no trace in the semantics text. The test should answer twice, step back twice to "I feel tense.", check that no toast has appeared, then step back once more and get the first-test toast. Re-answering to the end should score Low stress and save a single result.